When the user switches performer twice in quick succession, the favourite-search list can show every favourite twice. Two reloads overlap and both append their results. After any number of rapid switches, each favourite should be listed exactly once, reflecting the latest load.

Today queryData() starts a background Task, and succeeded() appends its results to favoriteSearchList after the blank entry. refresh() is triggered on a performer switch and probably clears the list before calling queryData(). Two refreshes back-to-back then start two tasks. Each task's succeeded() runs on the EDT after both clears have happened, so the second completion appends onto the first and every favourite appears twice. The comment also notes that queryDataFinished stays true during a reload, so that flag cannot tell a stale completion apart from a current one.

I plan to give each load a generation number: queryData() bumps a counter and captures the value, and succeeded() returns early when its captured value is no longer the current one. Only the latest load then writes to the list. Both the increment and the comparison happen on the EDT, so a plain int should be enough, though the calling thread of refresh() is worth confirming. I prefer this to cancelling the earlier Task because a task that has already finished could still have a queued succeeded(). A test should call refresh() twice on the EDT, wait for a saved favourite to show up, let both loads finish, and then assert that the favourite appears exactly once.